The album grid adapter, like the other list adapters built on BaseAdapter, calls the base adapter and view holder through single-letter methods: a(...) for finding views, setting text and the layout id, b() for the item list, c() for the context. Nobody can tell what these calls do without opening the base classes, and the same letter means different things in different adapters. The base adapter API now exposes descriptive method names, and the adapters need to use them so they compile against it and read clearly. Album tile sizing, edit-mode visibility and selection clearing must behave exactly as before.

Right now DynamicAlbumAdapter binds each item through calls whose meaning is unclear from their names. holder.a(id) returns a view. holder.a(id, text) sets text on a view. c() supplies the context for DensityUtil and GlideApp. b() returns the list of models that setEditMode-style code iterates over to clear isSelected. The layout provider is an override called a(int, DynamicAlbumModel). The letters are also inconsistent across the project. In HomeCoachAdapter, VideoAdapter and CourseAdapter, b() is the context. Here b() is the data list and c() is the context. In MessageAdapter, b() is the data. That makes these adapters easy to misread and hard to change.

BaseAdapter and BaseViewHolder now use descriptive names, so I am moving every call site onto them rather than adding local wrapper methods or leaving the letters in place. Wrappers would only hide the problem and would still leave the override names wrong. The mapping is mechanical. View lookup becomes getView. Text binding becomes setText. The context becomes getContext. The item list becomes getData. The layout override becomes getItemViewLayoutId. I will carry the same mapping into the sibling adapters. In those adapters the bind override also becomes bindDataToItemView, and holder.a(id, boolean) becomes setVisible. The Glide chains there use letter-named builder methods too, and those become load, placeholder, dontAnimate and into. GPreviewBuilder's chain in MessageAdapter becomes from, setData, setCurrentIndex, setSingleFling, setType and start. I need to be careful that each letter is mapped by its role at that call site, not by the letter, because the same letter means different things in different places.

Behaviour must not move. The tile stays square at (screenWidth − 36dp) / 2, which is 486px on a 1080px screen at 3x. The checkbox and the vFake overlay stay visible only when editMode is true and the item is selected, and they are GONE otherwise. Entering edit mode still clears isSelected on every model in the data list. Leaving edit mode keeps the current selection. The Glide placeholder and error images stay ic_default_image. The remaining adapters that other files touch also need checking so nothing still calls the letter names.

A compile against the new base API is the first check, and a letter method slipping through will fail it. Beyond that, a test should pin the visible behaviour. It should check the root_view width and height for a known screen width. It should check the iv_checkbox and v_fake visibility for the three cases: edit mode with the item selected, edit mode with it unselected, and edit mode off. It should also check that switching edit mode on resets every model's isSelected to false.